In the door-opening list, a row whose lock group is not type 1 or 2, or whose lock list is null, gets no button text or visibility of its own. A recycled row then shows stale buttons from an earlier group, and tapping its button still tries to open a door with no locks. Every row should show a sensible default, and tapping a row without locks should do nothing.

Right now `getView` sets the buttons only in two branches. Type 1 with a non-null `lockBeans` hides `btn_out` and labels `btn_enter` "开门". Type 2, per the comment, shows both buttons labelled "进" and "出". Any other row falls through with nothing set. Because `viewHodle` is reused across positions, such a row inherits whatever the previous occupant showed, for example a visible "出" button from a type 2 group. The `btn_enter` click listener also calls `openDoor(lockBeans, …)` even when `lockBeans` is null, which `openDoor` probably doesn't expect.

I'm adding a final else that applies the single-button layout: hide `btn_out` and label `btn_enter` "开门". That matches the type 1 look and makes every position overwrite recycled state. In the click handler I return early when `lockBeans` is null rather than trying to guess a lock. Since `btn_out` is now hidden in the fallback, its listener is unlikely to fire there, but it still needs a look for the same null case. A test should bind a type 2 row, rebind the same view to a null-list or type 3 row, and assert that `btn_out` is GONE, the text is "开门", and a click calls no `openDoor`.